The contact user model now exposes its flags (official-account, hidden, blocked, friend) as Kotlin properties rather than methods, so the update consumer for the official-account list no longer compiles against it. The consumer needs to read these flags in the new form while keeping exactly the same add, update and remove behaviour for list rows.

Right now ContactUpdateConsumer calls isOa(), isHide(), isBlock() and isFriend() on contactsUser. Since the user type now offers these as properties, those calls break the build. The fix is mechanical: read isOa, isHide, isBlock and isFriend as properties at each site. I'm not adding compatibility methods on the model, because the property form is probably the intended API and extra shims would just duplicate it.

The logic itself must not move. The guard still needs a non-empty contactsId, requires isOa to be non-null and not false, and requires adapter.updatesEnabled. Existing rows still update and are kept only when the contact is neither hidden nor blocked and isDelete is false; otherwise they are removed. New rows are added only for friends. Because isOa looks nullable, the != false and != null comparisons stay unchanged. Other callers of these flags elsewhere probably need the same edit, which is worth a search. A test should confirm that the update, removal and friend-only add paths still behave the same.